The application, its main activity, the network receiver and several screens talk to each other through Handler messages identified only by raw integers such as 16711747 or 16711686. Nobody can tell what a case handles or what a send means without hunting for the matching number in another file, and a single mistyped digit sends a message nowhere and still compiles. Every message code should read by its meaning wherever it is sent or handled. Each code must keep exactly the value it has today, so that senders and handlers in different classes still match.

Right now the application class's handler switches on bare literals. 16711752 stops the data service and 16711757 removes a finished worker from runninglist. A group of codes (16711749, 16711750, 16711751, 16711748, 16711747, 16711684, 16711755) all go to startThread. 16711753, 16711683, 16711754, 16711760 and 16711759 route to the require-data, finish, cancel, pay-charge and brand-data processors. The worker Runnable switches on the same numbers again to pick its task. The callback paths send 16711686 and 16711687 to show and close a dialog, and 16711683 when a search finishes. The only link between a sender and its handler is that two people typed the same eight digits.

That is the actual problem. The numbers are shared across class boundaries. MainActivity handles 16711756 as "network ready" and answers with 16711749 to the application handler. CheckNetReceiver sends 16711747. QRContentResultView and PreferencesActivity handle 16711686 and 16711687 as show and dismiss dialog. Inline comments like "// start" or "// finish" next to a case are the only documentation, and they drift. I want one shared holder of named codes that every participant refers to: StopDataService, ThreadDone, UpdateInfo, DeleteTmpAudios, DeleteOldFiles, DeleteTmpFiles, CheckNetwork, SendReport, DataServiceInitData, RequireData, SearchFinished, RequireCancel, RequirePayChargeData, RequireBrandData, NetReady, SHOW_DIALOG and CLOSE_DIALOG here. The other classes use further names for their own codes, with grouped ones nested as DownloadMsg and LocationMsg.

I could instead add private constants per class, or switch to an enum. Per-class constants would keep the duplication across files that causes the trouble. An enum does not fit, because Handler messages carry an int in msg.what and HardWare.sendMessage takes ints. So these need to be static final int fields. They must be compile-time constants, or they cannot appear as case labels.

The key constraint is value preservation. Each name must equal the literal it replaces, and where one number is used in several files it must map to a single name. Otherwise a sender in one class and a handler in another silently stop matching. If two names accidentally share a value, the compiler reports a duplicate case label in the switches here, which is a useful backstop. Within the grouped startThread case, all seven codes must remain distinct. The ThreadDone payload is still built as hashCode() plus "@" plus action. action is still the int code, so the runninglist key format does not change, and the comment about it still holds. The three messages queued at the end of onCreate keep their order and targets. Two go to handler and one goes through getHandler().

This has to land together in every class that sends or handles these codes. That covers MainActivity, the receiver, QRContentResultView and PreferencesActivity, and probably other screens and runnables that post SHOW_DIALOG, CLOSE_DIALOG or SearchFinished back to callbacks, such as DataRequireRunnable. Any remaining literal elsewhere would still work as long as the values match. Even so, I should search the project for leftover 1671xxxx numbers so a later renumbering does not miss them.

A test should pin each constant to the integer it replaces. A simple assertion per name works, for example that CheckNetwork is 16711747 and SHOW_DIALOG is 16711686. It should also check that the names used by the application handler are pairwise distinct. Behaviourally, dispatching a message with each code to the application handler should still reach the same processor. Sending NetReady to MainActivity should still produce an UpdateInfo message on the application handler.